The private handler field in RemoteFileList is misspelled as "sessionHander". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

RemoteFileList declares a private Handler named sessionHander. Its handleMessage override processes session status messages. A camera callback checks that mCamera matches the camera passed in, obtains a message from that handler keyed by resultCode, attaches an empty Bundle and sends it. The name is just a misspelling of "Handler". It matters because anyone grepping for sessionHandler, or reading the code next to similar classes, will miss it or be confused.

I rename the field to sessionHandler and update the two call sites in the callback, obtainMessage and sendMessage. The field is private, so the references should all be inside this class. No other files change alongside this one, so there is nothing else I need to look at. This is a pure rename: the message flow and the mCamera == camera guard stay exactly as they are. Nothing new needs testing beyond confirming the project still compiles and session status updates still arrive.